Our web view treats every page as if it were the shop's. When a page has an invalid certificate, the alert lets the user continue loading it anyway. Pages may also mix insecure content into secure ones. Any page, including an outside article opened in the in-app browser, can ask for the member's login data and can overwrite the stored session cookie. We want pages with invalid certificates never to load, in any screen, with an alert that explains why. Mixed content should be refused. Login data and the cookie should only be exchanged with the shop's own sites.

Today `CustomWebView` sets `mixedContentMode` to always allow. On an SSL error it shows `customAlertOn` only when the context is `StoreActivity` or `MainContainerActivity`, and the two callbacks let the user either cancel or call `handler.proceed()`. For any other host activity, such as the in-app browser, those branches do not call either method. The JavaScript bridge also trusts whatever page is loaded. `fetchLoginData` pushes the token and access token into the current page with no check on where the page is. The cookie callback saves `data["cookie"]` through `UserInfoManager.saveCookie` for any caller.

For the certificate case, I call `handler.cancel()` once, before the context checks. That way every host cancels, not only the two known activities. The alert in those two activities becomes a plain notice with no callbacks, so there is no longer a way to proceed. I also switch `mixedContentMode` to never allow. Together these mean a page only loads when its certificate meets the rules, and its insecure content is refused.

For the bridge, the shop's domain list already exists as `CarrefourDomains` in `WebViewFragment`, but it is private to each fragment instance. I move it into a companion object so the web view can read the same list instead of keeping a second copy that could drift. The check reads `mWeb?.url` and returns false when there is no URL. It then matches the URL with `startsWith` against the entries, which carry a trailing slash. That slash keeps a look-alike host that merely begins with a shop domain from passing. `WebView.getUrl` has to run on the main thread, so the check goes inside the code that is already posted: the `Handler(mainLooper).post` block for the cookie, and `mWeb!!.post` for `fetchLoginData`. A page on another site can still call the bridge, but both paths return early without saving or sending anything.

Tests should pin down several things. A shop page still loads with the member's cookie. A link on the shop's site still stays in the page and gets the cookie. An outside page opened through `go2InappWeb` gets no login data, and its cookie call leaves the stored cookie unchanged. An SSL error cancels the handler and shows a dialog carrying the invalid-certificate message. The existing link request object in the tests is worth turning into a small helper so the new cases can reuse it.